On the Nearby screen, tapping Connect on a discovered device hands our own card payload to BleManager.connect, but nothing comes back to the person who tapped. They want the tap to fetch the other person's card and show it as a connection request they can accept. If the card can't be read, they want a short message instead of silence. Requests from banned devices should stay hidden.

Right now the Connect button's onClick does three things. It runs the haptic, sets connectingAddr to the device address, and calls BleManager.connect(d, vm.buildPayload(vm.userCard.value)). That pushes our own payload out, and the screen never learns what the other side holds. connectingAddr is never cleared from this handler, so the button probably stays in its connecting state. I am switching to BleManager.connectAndRead(context, d.address) with a callback that gets the remote text, or null. The callback needs to be checked for which thread it runs on, because it touches Compose state and shows a Toast.

In the callback I clear connectingAddr first, so every outcome resets the button. Then I run the text through vm.parsePayload(text, d.address, "BLE"). If the text is null or parses to nothing, I toast "Couldn't read ${d.name}'s card". Otherwise, if vm.banManager.isBanned(d.address) is false, I call NotificationHelper.showConnectionRequest with the address, card.name and the raw text. I use the notification, and not setPendingCard directly, so the user still decides whether to allow it. MainActivity's ACTION_SHOW_CARD path then re-parses the stashed payload.

Tests should pin down that connectingAddr resets on both the failure path and the success path. A banned address should get no notification and no toast. Unparseable text should toast.